In MspMiddlewareManager, onLiveServiceReady checks that a service id is still tracked and then marks it RUNNING. These are two separate steps. If STOP_SERVICE removes the id between them, the stopped service gets added back. The check and the update should happen as one atomic step, so a stopped service never comes back as running.

Right now onLiveServiceReady calls containsKey on servicesToStart and then put. The comment says the check exists so that an id removed by STOP_SERVICE is not added back. The field is declared as a plain Map, and it is probably backed by a ConcurrentHashMap given the import. Even so, check-then-put is not atomic. A removal can land between the two calls, and put then reinserts the id as RUNNING. The fix is ConcurrentMap.replace(id, RUNNING). It updates the value only if the key is present, and does so atomically. It never inserts. To have that method, I change the field type to ConcurrentMap and swap the Map import for ConcurrentMap.

I still need to check that every assignment to servicesToStart uses a ConcurrentHashMap or another ConcurrentMap, including any subclass, since the field is protected. A compute-style call would also work, but replace says exactly what is meant. A test should confirm three things: a ready callback for an id that has already been removed leaves it absent; a ready callback for a tracked id sets it to RUNNING; and an unknown id is never inserted.